The helpers in the utils package come in near-duplicate pairs with inconsistent names. Some screens call NetworkUtil and others NetworkUtils. ToastUtil sits beside ToastUtils, and DisplayUtil beside DisplayUtils. So the same job is done through different classes depending on the screen, and it is never clear which one is current. I want every screen to use one agreed helper for each concern: network checks, toasts, QR code images, display width, double-click guarding, logging and typed response handling. What each screen does must not change.

Today the scan-to-evaluate activity pulls in NetworkUtil, QRCodeUtil and ToastUtil. Both branches of requestEvaluateList gate the request on NetworkUtil.checkNetworkWithToast() and return early when it fails. setCardImgQcode and setQcode each build the evaluate-list URL from the shop id, card number and card id, then render it with QRCodeUtil.createQRImage at 340 by 340. The result handler, in both case 1 and case 2, shows "获取失败" through ToastUtil.showCustomMessage for codes -2 and -1. For -100 it shows the server's own message.

The trouble is not in this screen's logic. The utils package has grown parallel classes for the same concerns. The distribute-hand-card screen already imports NetworkUtils, while this screen and the consumption query screen import NetworkUtil. Toasts go through ToastUtil in some places and ToastUtils in others. Display width comes from DisplayUtil or DisplayUtils. Each pair probably has slightly different internals, so two screens making "the same" call may not behave the same. Anyone adding a screen has to guess which one to use.

I'll settle on one name per concern and move every caller onto it. That means NetworkUtils for connectivity, ToastMessages for toasts, QrCodeUtils for QR images and DensityUtils for display width. Beyond this file it also means DoubleClickUtils for click guarding, AppLog for logging, and TypedHandler as the base for response callbacks in place of NetResponseHandler. I could instead keep the old names as thin delegating shims, but then the duplication lives on and new code keeps picking the wrong one. Simply re-pointing imports keeps the call sites readable. The method names stay the same: checkNetworkWithToast, createQRImage with the same size arguments, showCustomMessage and getDisplayWidth. So each call site changes only in the class it names.

Since the aim is no behavior change, I'm careful to leave the surrounding logic untouched. Both network checks in requestEvaluateList still return before showing the loading view. The URL strings and the 340 by 340 size stay as they are. The -2 and -1 branches still show the same generic failure text, and -100 still shows info.getMsg(). Code 0 still goes through its own parsing path. I'm not tidying the duplicated -2/-1 branches here; that would mix a cleanup into a rename. The one real risk is that a canonical class behaves a little differently from the one it replaces. For example, checkNetworkWithToast in NetworkUtils may word its toast differently or check connectivity another way. I still need to compare each pair before relying on them as drop-in replacements.

The same switch has to happen in every file that uses the old names. In the files I know of, that includes the consumption query screen (network, toast and display width), the modify-order screen, the offline appointment screen and the hand-card distribution screen. Other files use them too. Once nothing refers to the old classes, they can be deleted. Whether that is safe needs a project-wide search, since reflection or resource references are unlikely here but not impossible.

For checking, compiling the whole project is the first gate. Any missed import or missing method on a canonical class shows up there. Beyond that, a test should pin down what users see. With no network, requestEvaluateList must not start loading. The QR image for a given card number and id must still be produced at the same size. Codes -2 and -1 must still toast "获取失败", and -100 must toast the server message, in both handler cases.